When a user switches banks, the account-number field gets a watcher for the new bank's dash pattern. If the old bank's watcher is still attached, both reformat the same text with different patterns and the field comes out garbled. Only the most recently created pattern for a field should format it.

Right now every DashTextWatcher on an EditText reformats in afterTextChanged whenever it is not already editing and its pattern is non-empty. Nothing connects two watchers on the same field. Callers are supposed to remove the old watcher with removeTextChangedListener and an equal instance. But if a caller forgets, or removes using the wrong pattern, the old watcher and the new one fight over the text. Hunting down every caller is fragile. So I'll keep a static WeakHashMap from EditText to the newest pattern, written in the constructor. A watcher then only formats when its own pattern equals the current entry for its field. Weak keys let a destroyed field's entry be collected. I store String.valueOf(pattern) so a null pattern becomes "null" and still displaces older watchers. A null or empty pattern still returns early, so the text stays as typed.

Edge cases: two watchers with the same pattern both pass the check. The editing flag probably keeps their reformatting from looping, but that needs a look. Also, just constructing an equal watcher to pass to removeTextChangedListener overwrites the entry. If a different-pattern watcher is still attached, it stops formatting. That seems acceptable, and the class comment should mention it. Tests should check that after creating a watcher with a new pattern, the older one leaves the text alone and the new one formats it. They should also check that a watcher with an empty pattern leaves the text as typed.